Several activities carry leftover code that adds nothing: overrides that only call their super method, and an intent hook kept for a QR-link path the connection list no longer needs. The dialog also starts the cloud login by a class-name string that the compiler cannot check. Strip this noise so the classes show only what they actually do, with no change to behaviour.

Today `ConnectionListActivity` overrides `onNewIntent` to call `setIntent`, so that a QR link opened while the list is running replaces the activity's intent and the fragment can read it from `getIntent()` in `onResume`. Unlike the pure pass-through overrides in `VideoPlayBaseActivity` (`onActivityResult`, `onCreateOptionsMenu`, `onKeyLongPress`, `onBackPressed`), this one really does change behaviour. So before I drop it, I need to confirm that the fragment no longer takes the link from `getIntent()` in `onResume`, or that QR links now reach it another way. Otherwise a link opened while the list is already in front would silently be ignored. Once the override is gone, the `Intent` import goes with it.

The no-op overrides in `VideoPlayBaseActivity` can be deleted outright, along with the `Intent`, `KeyEvent` and `Menu` imports they alone use. In `SequrinetCoverDialog`, I build the login intent from `SequrinetLoginActivity.class` instead of a name string, so a rename breaks the build rather than the tap. A test should check two things: a QR link delivered to a running list still opens the right connection, and the cover dialog's button still reaches the login screen.